The profile content lambdas, like the chat screen helpers, still type their modifier parameters and fields with an unclear wrapper type, r_2. Callers that already hold a Compose Modifier cannot pass it straight through. These signatures should accept the standard Compose Modifier so the UI code uses one consistent modifier type.

Today ContentLambda stores its `style` field as r_2, and both constructors take an r_2 `modifier`: the kind-0 constructor built from a string and icon, and the kind-1 constructor built from a dialog entry and composable lambda. In the neighbouring code, ChatScreenKt's IconButton and HeaderContentLambda are moving to androidx.compose.ui.Modifier. If this class keeps r_2, the boundary mismatch stays. Call sites would need casts or a wrapper to keep passing Modifier values in. The simplest consistent fix is to retype the field and both constructor parameters to Modifier and swap the import. Keeping r_2 behind an adapter would add nothing.

The e_2 import stays because the kind-1 constructor still uses it. Next I have to check the `invoke` bodies. Wherever `style` is handed to Compose calls or cast, it should now line up as Modifier without any conversion. I also need to check that every constructor caller, probably in the profile package, already passes a Modifier and not an r_2. The class has no behaviour change worth testing on its own. A compile check plus a basic composition test that renders both kinds with Modifier.Companion should cover it.